The ad adapters import their placement and config models, and the LoadCallback interface, from several different packages. Each uses differently named but equivalent types. This keeps them from agreeing on a single constructor contract with BaseAdapter2. NativeAdAdapter should use the one shared model and callback package, like the other adapters.

Right now NativeAdAdapter takes a SdkParams and a SlotParams from vendor.sdk.api.ad.report. It passes both straight to super(sdkParams, slotParams, activity, false). It also imports LoadCallback from the bare callback package. The sibling adapters (NativeAdAdapter2, SplashAdAdapter, InterstitialAdAdapter and others) are moving to AdConfig and AdSlot in app.sdk.ads.core.model, where AdEventReporter already lives, and to app.adsdk.callback.LoadCallback. BaseAdapter2's constructor probably expects that shared pair, so this adapter has to switch too, or it won't line up.

I'll keep the parameter names sdkParams and slotParams so the body stays untouched. Only the types and imports change. I could add a bridge that converts the old types, but that would keep two parallel model hierarchies alive, which is the thing being removed. Call sites that build NativeAdAdapter, probably a factory or dispatcher, still need a look so they pass AdConfig and AdSlot in that order, config first and then slot. A test should construct the adapter with those types and check that it reaches BaseAdapter2 without error.